When the current budget is deleted elsewhere, the alert's OK button closes the entire app instead of recovering. When the session is no longer valid, the "login" button also just closes the app, and the user is never taken to sign in again. The budget-deleted case should resync the user's budgets, switch to one that still exists, and close the alert. The session case should log the user out, clear the stored session and open the login screen. Today both alerts end in a closed app, which looks like a crash and loses the user's place.

Right now both branches of the exception handling in MainActivity share `deletedBudgetDialog`, a lazily built `CustomDialog` over `DialogGenericAlertBinding`. Each branch sets it up as non-cancelable, styles the first button and hides the second. The first button's click handler is an inline lambda that calls `finishAffinity()` in both cases. So the only way out of either alert is to tear down every activity in the task. Nothing resyncs the budgets and nothing clears the session. The install-state listener is also an empty lambda, so in-app update progress is never acted on.

The app already has small helper classes built for this. `MainActivityClickListener` takes the activity and a type code. Its non-zero path calls `viewModel.syncBudgets()` and then dismisses the dialog. `MainActivityDeferredAction` dismisses the dialog and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `MainActivityListeners` handles the keyboard visibility and update-flow callbacks. The activity doesn't use any of them, and they don't line up with it. They refer to a `customDialog` that doesn't exist, and to a `DialogDeletedBudgetBinding` instead of the generic alert binding the activity actually inflates. `MainActivityListeners` also contains calls with unclear names such as `j()?.h`, `task.p()` and `Timber.a.d`. Those need to become `currentDestination?.id`, `isSuccessful` and `Timber.e`.

I'd rather wire the buttons to these existing helpers than write fresh lambdas inline. The inline version would duplicate logic the helpers already encode. The plan is to pass `MainActivityClickListener(this, 1)` for the budget-deleted button and `MainActivityClickListener(this, 0)` for the login button. The install listener becomes `MainActivityInstallListener(this)`. The delayed permission prompt goes through `NotificationPermissionRequester(this).run()`.

Because the helpers live outside the class, `deletedBudgetDialog`, `intentSenderLauncher` and `navController` must stop being private. I'm also widening `navController` from `NavHostController` to `NavController`, since the listeners only need destination lookups. TourActivity gets the same type change for consistency. The helpers in other files then switch from `customDialog` to `deletedBudgetDialog` and to `DialogGenericAlertBinding`. The generated members injector also has to set `isLoading`, `appUpdateManager` and `reviewManager`, because it currently declares nothing.

The trailing `initData()` call at the end of the keyboard-listener setup goes away. It probably runs already elsewhere in the startup path, but that needs a look before I drop it so data still loads exactly once. I'm keeping the order in the sync path deliberate: the sync starts before the dialog closes. Both alerts stay non-cancelable, so the buttons remain the only exits. Because the single dialog instance is reused, each branch must keep resetting the text, icon and button listener before showing it. Otherwise a listener from one case could carry over to the other. On the logout path, the dialog has to be dismissed before the activity finishes so it isn't left attached to a dying window.

A test should raise `BudgetDeletedException` and check three things. Tapping the first button should call `syncBudgets()`, dismiss the dialog and leave the activity running. The session-expired case should instead clear the session and open `LoginActivity`. A separate check should confirm the injector populates all three fields, so the loading flag and update handling no longer depend on missing members.